When the spinner's scroll bar reports an adjustment whose value equals the last recorded one, the time field still steps its time down by one unit. The same happens in the numeric spin field. An event that signals no direction should leave the value alone, so the spinners don't drift on spurious or repeated events.

In JSpinFieldTime's adjustment handler, the direction test is e.getValue() >= intValue. Any value at or above the last one goes into the decrement branch, and everything else goes into the increment branch. An event carrying the same value as before therefore subtracts an hour, minute or second, depending on the caret position. The numeric spin field's adjustmentValueChanged has the same >= test and decrements value in that case. The cause is simply the inclusive comparison. Equality carries no direction, yet it is treated as "down".

I'll make the first test strictly greater and turn the plain else into an explicit else-if on "less than". An equal value then falls through without touching the calendar. Swapping the branches wouldn't help, because that would only move the drift upward. I'll update the comments in both handlers to say an equal position leaves the value unchanged, and make the matching >=-to-> change in the other file. Whatever runs after the branch in this method still needs a look, since it will now run with an unchanged date when the value is equal. A test should send an event with the current value and assert the time (and the numeric value) stays the same. It should also check that greater and smaller values still step down and up for each caret region.